The test helper AppDriver.next() lets ten seconds pass on the main looper using a java.time.Duration argument. That does not work with our build setup. Time advancement should behave exactly as before, with no java.time dependency, so the driver builds and runs again.

Right now next() calls ShadowLooper.idleMainLooper with Duration.ofSeconds(10). It then reads the next started activity from the application shadow and starts it, or returns null when there is none or it has no component. The only trouble is that Duration call. The Robolectric version we build against probably does not offer that overload, or java.time is not usable at our target level, so this file depends on java.time for no good reason. The overload that takes a long and a TimeUnit does the same thing and is the long-standing form.

I'll call idleMainLooper(10, TimeUnit.SECONDS) and switch the import from java.time.Duration to java.util.concurrent.TimeUnit. The ten-second span and the rest of next() stay as they are. A test should check that a delayed startActivity posted within ten seconds is still picked up and returned by next(), and that next() returns null when nothing was started.